The QR detail fragments pass the bare number 3 as the log level whenever they log a check-QR-code response or an exception. A reader has to know that 3 stands for Android's debug level, and nothing stops someone from mistyping or misreading it. Every one of these calls should state its level by the platform's named debug level, so the intent is clear at a glance and the calls match the Android convention. The logs that come out should be exactly what they are today.

In the MyTvQrDetailFragment file, three kinds of logging take a numeric level, and every one of them is given the literal 3. PaymentHelper.logWithPrefix logs the raw response in doInBackground. PaymentLogger.log logs the result in the post-execute handling. PaymentHelper.logExceptionCoded appears in two catch paths, one before the system error dialog and one in the later handler. The value 3 matches android.util.Log.DEBUG, so the calls already log at debug level. The problem is only that the literal hides this. HccQrDetailFragment has the same pattern in logConcat, PaymentLogger.log and its two logException calls, so I change it alongside and both fragments read the same way.

I use Log.DEBUG and not a local constant in each fragment or in PaymentHelper. The platform constant is what the number already means, it needs no new name, and a reader with Android knowledge will recognise it. To do this I import android.util.Log into each file. Because Log.DEBUG is 3, nothing changes at runtime: the same messages are logged at the same level, and the error dialogs and control flow around them stay as they are. I am not touching the dialog handling. That includes the catch branch in HccQrDetailFragment that only logs and shows nothing, since that is a separate matter.

It is probably worth searching the rest of the project for other calls into PaymentHelper or PaymentLogger that pass a bare level number, because this same cleanup would apply there. Whether to do those is a separate choice. A test only needs to confirm that the level reaching the logger is still the debug value. In practice, compiling the code and checking that debug output is unchanged is enough.